The face-enrolment test opens the face recognition screen directly, so it never checks that the member's home actually sends her there. A member whose centre uses face recognition and who has no face enrolled should be prompted once from home, and the test should follow that path.

Today the test in FaceRecognitionTest sets Ana up with memberAt("stored-session", "1") and then builds FaceRecognitionActivity by itself, with no intent. It never checks that anything in the app leads her there. The code under test is therefore only the screen itself, and the rule that triggers it goes unchecked: her centre has facial recognition active and she has no face on record. I want the test to start from her home, built with homeOf("stored-session", 7). Before that, I turn on isActiveFacialRecognition in the centerPermission of centre "1" in the backend state, so the prompt has a reason to appear.

Next I wait until the home's next started activity is FaceRecognitionActivity. Then I build the activity from that exact intent instead of an empty one, so any extras the home passes are kept. The icebreaker, QR and web page tests, and the services booking test, move to the same home-first pattern, which keeps the suite consistent. The camera assertions after the tap stay as they are. The wait pins down that the home really launches face recognition when those conditions hold. Whether the prompt is shown only once probably needs a separate check.